The Robolectric test base class can't yet drive some parts of the app. Tests need to find on-screen text that has no fixed view id, such as history entries like "步数兑换 2步". They also need to enter digits on the pay-password keypad and switch between bottom tabs. Without this, the new home, mall and wallet tests can't check what users actually see.

The base test class, AppTest, already has helpers for looking up views by id, clicking, reading text and reading the latest toast through ShadowToast. Everything there assumes each view has a resource id. The new HomeTest needs to assert on text inside list rows, for example "+0.02" in the sweat history. The pay-password keypad's keys are probably unnamed TextViews under R.id.keyboard. So I'm adding a recursive find that walks a ViewGroup and returns the first TextView whose text matches exactly, or null. It only matches views where isShown() is true, so hidden or stale views don't give false positives. A second overload starts from the current screen's decor view.

payPassword looks up the keyboard on the current PayPasswordActivity and clicks each digit's key. If a digit isn't found, click gets null, which probably fails fast, and that is fine for a test. Tabs are RadioButtons, which report the change to their group rather than to a click listener. So tab calls performClick directly and then host.settle() to let any async work finish. Tests should check that history text appears and that entering a password on the keypad goes through.